A slide in the slideshow page view crashes the app when it has no images, whether its images list is null or empty. Such a slide should simply show no image, just as a slide with an empty photo URL already does, so that one incomplete item no longer brings down the whole slideshow.

Today SlideShowPageItemView reads mSingleSlide.getImagesArray().get(0) and calls getPhoto() with no guard. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The early return that leaves the image unbound only covers an empty photo URL. Feed data probably does send slides without images, so the fix is to fold those cases into the same path. When the list is null or empty, I set url to null and let the existing TextUtils.isEmpty(url) check return early. I prefer this to wrapping the call in a try/catch because it keeps one clear exit for "nothing to bind" and matches how the adapters are guarding their own image access.

The comment above the lookup should then describe the new behaviour. Only the first image is still read, and a null entry inside the list is not handled here. A test should check three slides: one with a null images list, one with an empty list, and one with an empty photo URL. Each should return without binding and without throwing. A slide with a valid first photo should still bind as before.